The click and callback helpers in EventFragment2 are hard to read. Their parameters are called this$0 and it, and the date observer is an untyped Observer that casts every value to LocalDate. Worse, the errors thrown when no date has been set name a property called myDate, which does not exist in this class. The field is selectedDate, so anyone reading a crash report is pointed at the wrong name. I want these helpers to read like ordinary code, with descriptive parameter names and a typed observer, and I want their error messages to name the real fields. Saving, date picking and the displayed date must behave exactly as they do now.

The fragment routes its UI events through four private static helpers. onSaveClick re-reads the "EVENT" list from Paper. With selectedIndex at -1 it builds a new entry from txtTitle, txtEvent and selectedDate. Otherwise it updates the item at that index. In both cases it writes the list back and pops the back stack. onDateClick shows a DatePickerDialog and registers an observer on its date LiveData with observeForever. onDatePicked stores the date, formats it as dd.MM.yyyy and posts setDateText to the UI thread through runOnUiThread. Every helper takes the fragment as a parameter named this$0, and all but setDateText take the event payload as it. It is a View in the click handlers and a LocalDate in onDatePicked.

Two things make this worse than cosmetic. First, the null checks name the same odd identifiers. checkNotNullParameter reports "this$0", and setDateText's check for strDate reports "$strDate", a name no reader will match to anything. Second, each path that finds selectedDate null calls throwUninitializedPropertyAccessException with "myDate". That name matches no field I can find here. Anyone chasing that exception will go looking for the wrong thing.

My plan is to rename the parameters for what they are. The fragment becomes fragment, the click payload becomes view, and the picked value becomes date. Each checkNotNullParameter message, and the checkNotNullExpressionValue message for the picked date, is updated to the new parameter name, so the reported name matches the signature. The three "myDate" uninitialized-property messages change to "selectedDate". I keep the explicit checks rather than dropping them. The binding and selectedDate guards turn a bad state into a named exception instead of a bare NullPointerException, and removing them would change behaviour, which this work should not do.

For the observer, I switch the anonymous class in onDateClick to Observer<LocalDate> with onChanged(LocalDate date), which removes the cast. The other option is to keep the raw Observer and rename only the cast variable. That still leaves an unchecked conversion at the call site and loses the compiler's help if the LiveData's element type ever changes. The typed form depends on getDateLiveData exposing a LiveData of LocalDate. I still need to confirm that in DatePickerDialog before relying on it. A lambda would be shorter, but a typed anonymous class keeps the shape of the neighbouring Runnable, and the change stays easy to review.

Some things stay as they are. Each tap still creates a new dialog and a new observeForever registration, and the save path still indexes the freshly read list. I am not touching either here. One message in onDatePicked, "formatters.format(myDate)", refers to an expression rather than a parameter. It still reads myDate and deserves a separate look. The same renaming is happening in other screens, so I expect the style to line up across them.

Tests should pin down two things. First, that saving with selectedIndex at -1 appends an entry carrying the entered title, text and date. Second, that saving with a valid index updates that item's title, event and date. A picked date should land in selectedDate and reach setDateText formatted as dd.MM.yyyy. Saving with no date set should throw an UninitializedPropertyAccessException whose message names selectedDate, not myDate.